Several test classes each keep a private copy of the same helpers. One scrolls a RecyclerView to a row and returns that row's view. Another scrolls to the end of the list, and another simulates a swipe-to-refresh pull. The copies have drifted apart. The notifications and disclosures tests lay the list out by hand. The news and international indices tests idle the main looper instead. Every new list test adds yet another copy, and a fix in one copy does not reach the others. The wanted outcome is one shared, consistent set of these helpers for all the app's test classes.

In MyNotificationsTest, the private `row(int)` reads the `list` field, calls `scrollToPosition`, and then measures and lays the list out itself at its current size with EXACTLY specs. It then returns `findViewHolderForAdapterPosition(position).itemView`. `scrollToEnd()` calls `row(0)` and then the last position. The comment says why it does the layout by hand: to lay out "as the next frame would, before any answer is handled." The pagination tests depend on that. If the looper were idled, a pending network answer could be delivered before the assertions on the loading row run. DisclosuresTest carries the same pair. NewsTest and InternationalIndicesTest instead have a `row(RecyclerView, int)` that idles the main looper. MarketSummaryTest and InternationalIndicesTest each have their own `pull(SwipeRefreshLayout)`, which reaches the private `mListener` field by reflection.

I'll move `row`, `scrollToEnd` and `pull` into AppTest as protected static methods. `row` and `scrollToEnd` will take the RecyclerView as a parameter, because the static helpers cannot read a subclass's `list` field. The real question is how to merge the two `row` strategies. Always idling the looper would break the pagination tests' timing. Manual layout alone probably fails for the news and indices lists. Those come from a fragment in a pager that the parent may not have laid out yet, so the list's width and height are still zero and no view holder appears. So the shared version does the manual measure and layout first. Only if `findViewHolderForAdapterPosition` still returns null does it idle the main looper, and then it looks up the holder again. That keeps the old behaviour for lists that are already laid out and gives unlaid lists the frame they need. The Javadoc should state both cases.

This fallback has an edge case. If the holder is null for some other reason, such as a bad position, the idle will let queued answers through before the failure, and the second lookup will then throw a NullPointerException, just as the old code did. That is acceptable for a test helper. I also have to make sure that in the pagination tests the manual layout always yields the holder, so that the looper never runs early there. Those lists are attached and were already laid out once `waitFor` saw items, so the holder should be found without idling.

The callers in MyNotificationsTest and DisclosuresTest become `row(list, n)` and `scrollToEnd(list)`. Their now-unused imports go away: `View.MeasureSpec` here, and `View`, `MeasureSpec` and `Field` in DisclosuresTest. NewsTest and InternationalIndicesTest lose their private `row`. InternationalIndicesTest also drops `Looper`, `Field` and `shadowOf` if nothing else uses them, and MarketSummaryTest drops `Field`. AppTest needs the `SwipeRefreshLayout` and `RecyclerView` imports. It probably already imports `Field`, `Looper` and `shadowOf`, but I should check that.

There is no new behaviour to test here, so the existing suites are the check. The pagination tests must still see exactly 11 and 21 items and the loading row before the next page arrives, and then 15 and 25 after it. The news and indices tests must still find their rows through the looper fallback, and the refresh tests must still pass with the shared `pull`.